The activity's onCreate looks up its buttons and the main container with explicit casts on every findViewById call. On current Android SDKs that lookup is generic, so the casts are redundant noise and lint flags them. The wanted outcome is the same view lookups without the needless casts, matching the cleanup going on across the other activities and views.

Right now onCreate assigns cancelButton, doneButton, textButton, sketchButton, colorButton, redoButton and undoButton, each cast to Button, and mainContainer, cast to RelativeLayout, straight from findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The inferred type is still checked at runtime, so a layout id pointing at the wrong widget type still fails with a ClassCastException, just as it does with the explicit cast. I am dropping the casts and leaving the targets and ids as they are. This probably depends on the project compiling against an SDK with the generic signature, which the same cleanup in ShareImageActivity and MainActivity already assumes.

I could keep the casts for readability, but the field declarations already state the types, so the casts only repeat them. Nothing else in this file needs to change for this. No new test is needed. The build compiling and the screen inflating with working buttons is enough to confirm that behaviour is unchanged.